In the child plans list, tapping a row's swipe toggle behaves unpredictably. The open/closed state it checks belongs to whichever row was bound last, not to the row that was tapped, so a tap can close a row that is already closed or fail to open it. Deleting a plan also misbehaves: the item is taken out of the backing list on a background thread before the list view has dismissed the row. Each row's toggle should track its own state, and deletion should update the data and the view together on the UI side.

In getView the adapter assigns a new ViewHolder to the shared field holder on every call. The click listener on iv_swiplide reads and writes holder.isOpFlg through that field. By the time a tap arrives the field points at the most recently created holder, so the flag is some other row's. The position captured by the listener is correct, because every call inflates a fresh row and ignores convertView. The flag is the only thing that goes wrong. In the delete flow, the background thread that calls deletePlan also calls mListData.remove(position) when result.success is true. That mutates the adapter's data off the main thread, before myHandler's message 0 runs closeAnimate and dismiss and then notifyDataSetChanged.

For the toggle, I capture the holder in a final local, rowHolder, and have the listener use only that. Dropping the shared field entirely would be the cleaner fix, but other code in the adapter may still read holder, so I keep it and update its comment. Moving the flag into the row's view tag is another option, but it is more than this needs, since rows are never recycled here. For deletion, I move the mListData.remove(position) call into the handler, after dismiss and before notifyDataSetChanged, so the data and the view change together on the thread that created the adapter. The background thread just sends the position in the Bundle.

Position captured at bind time is still an edge case. If two deletes are queued before the list refreshes, the second one can use a stale index. I am not fixing that here, but it deserves a look. A test should check three things. Opening one row and then tapping another row's toggle opens that row rather than closing it. A successful delete removes exactly the item at the given position. The item count changes only after the handler has processed the message.